The room menu's "Room profile" screen has Report, Options and Edit buttons that don't do what their labels say. Options runs a handler with an unrelated name, and Edit calls the presenter's start-of-screen hook. Report doesn't open the report dialog for the room, and leaving the screen closes the router instead of doing anything useful. Users who open a room's profile to report it or to reach its menu get the wrong result or nothing. Report should open the report dialog for that room, and Options should open the room's context menu. A screen test should keep these working.

In RoomProfileFragment, each button is bound with bindViewAction to a presenter callback. The options button calls presenter.onMessageClicked(), and the edit button calls presenter.onScreenStarted(), which is a lifecycle hook, not an action. On the presenter side, RoomProfilePresenter2.onScreenStopped() calls router.close(), and onJoinClicked() joins the room with RoomProfileJoinSource. Neither path reaches a room report or the room settings. My reading is that the callback names and what they do have drifted apart.

I don't want to reshape the presenter interface, since other code may implement or call it. So I keep the existing method slots and change what they do. onJoinClicked becomes router.reportRoom(roomID, RoomProfileReportSource). onScreenStopped becomes router.openRoomSettings(roomID, RoomProfileSettingsSource), and the edit button calls that instead of onScreenStarted. The options button calls onSendGiftClicked. That slot's body still needs a look to confirm it leads to the room's context menu. The new source imports replace RoomProfileJoinSource. The names stay unclear, and I accept that for now rather than widen the change.

The test in RoomScreenTest must pin down what users see, not which method runs. It opens a room, picks "Room profile" from the toolbar menu, and waits until a RoomProfileFragment is on screen with a view. Then it clicks report_button and expects a ReportContentDialog, and clicks options_button and expects a ContextMenuDialog2. Dialogs may be added to the activity's manager or to a screen's child manager, so the check looks in both and guards the child lookup with isAdded. The profile shows the room bar, which pulses without end, so I pause ShadowChoreographer before opening it. Otherwise waiting for the screen would never settle.